When a push notification is tapped, this activity shows a toast and opens the main screen. It refers to the routing library's callback and postcard types through unclear short names that don't match the library's public API. It should use the library's real callback so the activity finishes once the main screen is reached.

Right now the runnable shows the toast and calls AppNavigator.openMainActivityWithCallback with an anonymous b_2. It overrides a method e(a_2), and the imports point at com.alibaba.android.arouter.d.a_2 and d.b.b_2. It's unclear what those names resolve to. The ARouter API exposes Postcard and NavCallback, and a callback reports arrival through onArrival. A method named e probably never gets called by the router, or doesn't even compile against it. If so, finish() never runs and the push-click activity stays on the back stack.

I'll switch the imports to com.alibaba.android.arouter.facade.Postcard and facade.callback.NavCallback and override onArrival. I'll keep finish() in the arrival hook rather than calling it right away, so the activity only closes after navigation succeeds. The same renaming is happening in BasePresenter, FirstStartActivity and other places. AppNavigator.openMainActivityWithCallback still needs a look to confirm it takes a NavCallback. A test should check that tapping a push shows the message, opens MainActivity, and finishes this activity only on arrival.